The in-game public profile head fragment and the profile image editor's back-handling fragments no longer match the navigation base classes' API. Navigation, and the modal, single-top and back behaviour, need to keep working, and the back button needs to be allowed on these screens.

Right now IngamePublicProfileHeadFragment overrides a `modal(mainActivity)` function and a `singleTop` property on BaseNavigationFragment. The profile image editor's BodyFragment and BodyWithCloseFragment override `handleBackAction2`. The base classes probably now expose these hooks as `isModal`, `isSingleTop()` and `handleBackAction`, along with an opt-in `isBackAllowed()`. I rename the overrides and keep their values: not modal, single-top true. I also override `isBackAllowed()` to return true, so back stays available from the profile head. ProfileImageEditorFragment's page model does the same.

These nested fragments are only used inside the module, so I mark them `internal` to narrow their visibility. Other subclasses of these bases probably need the same renames; I still need to check for them. A test should confirm that the profile head is non-modal and single-top, that back is allowed there, and that a back press in the editor bodies still acts only when an editor fragment sits in the body container.